The invalidation handler refers to the recomposer state type as Recomposer$State, a binary-style name rather than the Java source name of the nested class. The source should use the proper nested-class name so it compiles reliably and reads like ordinary Java, consistent across the codebase.

Today RecomposerInvalidationHandler imports Recomposer$State and casts recomposer.t.getValue() to it before comparing against Recomposer$State.Idle. State is a nested type of Recomposer, so its source name is Recomposer.State. The dollar form depends on the compiler resolving a binary class name, which is fragile and unidiomatic. The logic stays the same: the enum comparison with Idle still gates whether the changed set is accepted, and only the type spelling changes.

I will switch the import and both references to Recomposer.State, qualified the same way as the sibling shutdown handler. I keep the qualified form rather than a bare State, so the meaning stays clear. The same cleanup applies to other files using dollar names, such as State$Pager, WorkInfo$State and InAppRemoteData$Payload. I will search the project for any remaining ones. A compile of the project is the main check, and existing recomposer tests should still pass unchanged.